The DialogShipmentPartnerProgramCargaCertaBinding class does not build against the real ViewBinding library. It imports the binding interfaces from a `viewbinding` package rather than `androidx.viewbinding`, and it has no root accessor. Callers need to reach the dialog's root view, and the contract should match the other binding classes.

The class says it implements ViewBinding, but it pulls ViewBinding and ViewBindings from a bare `viewbinding` package. That package is probably not the AndroidX library the rest of the project compiles against. The class also never implements getRoot, which the AndroidX ViewBinding interface requires, so it cannot satisfy the interface as written. The other binding classes being aligned alongside it (DialogPhotoBinding, CardSlideItemBinding and others) move to androidx.viewbinding and gain getRoot too. I should make this one consistent rather than invent a local interface.

My fix is to point both imports at androidx.viewbinding and add an overridden getRoot. It returns the stored rootView and narrows the return type to ScrollView, since the class comment says the root is a ScrollView. A covariant return keeps callers from needing a cast. The view lookups and the missing-ID NullPointerException path stay as they are. I still need to check that any ViewBindings calls in the hidden part of the file use the AndroidX method names. A test should inflate the layout, bind it, and assert that getRoot returns the same ScrollView.